The multi-purpose function class that backs many small lambdas is written against types that do not match what its callers actually pass in or expect back: DataStore preferences, SQLite databases and statements, Kotlin classes and serializers, coroutine context elements, JSON elements and view groups. As a result it does not line up with the libraries the app depends on, and several kinds return the wrong kind of value. Each kind should work directly with the real AndroidX, kotlinx.serialization, coroutines and Firebase sessions types, and keep its documented behaviour, including when it returns null.

The class is one Lambda implementing Function1. A `kind` field selects the branch in `invoke` and in the helpers `resolveSerializer`, `handleCorruption`, `formatEntry` and `describe`. Today those helpers take and return `TypeSerializer`, `TypeClass`, `StoreState`, `PreferenceKey`, `JsonValue` and `DescriptorBuilder`. The `invoke` cases cast their argument to `QuerySource`, `ValueHolder`, `Entity` or `BaseExceptionHandler`. These names probably do not match what the call sites hand over. Those pass a `KClass` for serializer lookup, a `CorruptionException` from a Preferences DataStore, a `SupportSQLiteDatabase` or `SupportSQLiteStatement`, and `CoroutineContext.Element` values. So the casts either fail or call the wrong member.

The fix is to retype every branch against the real library API rather than add adapters around the current names. Adapters would keep a second vocabulary alive that nothing outside this class uses. For serializer lookup I try `PlatformKt.compiledSerializerImpl` first and then fall back to `PrimitivesKt.builtinSerializerOrNull`, keeping the existing order. Kind 21 returns the serializer unchanged. The other kind makes it nullable through `BuiltinSerializersKt.getNullable`, but only when a serializer was found, so a miss is still null and is never wrapped.

Corruption handling keeps the two tags, "FirebaseSessionsRepo" for kind 10 and "SessionsSettings" otherwise, and their messages. It now takes the process name from `ProcessDetailsProvider` and returns a fresh `MutablePreferences(true)` typed as `Preferences`, which is what a DataStore corruption handler must produce. The preferences line still reads "  name = value", now through `Preferences.Key.getName()`. The JSON member form quotes the key with `StringOpsKt.printQuoted` before the colon and the `JsonElement`'s string form. For `describe`, the five elements keep their fixed order, and each one takes `getElementDescriptor(i)` from `JsonElementSerializer`'s descriptor for i from 0 to 4, with an empty annotation list and not optional. I still need to confirm that reading that descriptor from inside this builder cannot recurse while the same descriptor is being built. The library probably defers those element descriptors, but I want to verify it.

Several `invoke` kinds change meaning, not just type. Kind 1 returns an empty list for a `Context`. Kinds 3, 4 and 5 read `isReadOnly`, `isWriteAheadLoggingEnabled` and `getPath` from a `SupportSQLiteDatabase`. Kinds 7 and 8 run `executeInsert` and `executeUpdateDelete` on a statement, so they now have side effects, and the callers must expect that. Kind 9 takes any object and returns its simple class name. Kinds 17 and 18 narrow a context element to `CoroutineDispatcher` or `ExecutorCoroutineDispatcher` and return null otherwise. Kind 0 iterates `ViewGroupKt.getChildren` and still yields null for a plain `View`, not an empty iterator.

Beyond this class, I need to check every place that constructs it with a kind. Each one must pass the argument type its branch now casts to and accept the new return type. This matters most for the SQLite and DataStore callers and for the JSON element serializer's descriptor setup. I should also make sure the project declares the dependencies these imports need, such as core-ktx for `ViewGroupKt`, sqlite, datastore-preferences, kotlinx-serialization-json and coroutines.

Tests should cover the following. Kind 21 returns an unwrapped serializer for a known class, and kind 22 returns its nullable form. Both return null for a class with neither a compiled nor a built-in serializer. Both corruption kinds return empty `Preferences` and log under the right tag. The entry formatter produces the indented preferences line and a quoted JSON key. The described JSON element has its five element names in order. Kind 0 returns null for a non-group view. Kinds 17 and 18 return null for context elements that are not dispatchers.